The action adapter still reaches coroutine launching and its bound-function-reference base class through opaque helpers: `kotlin.jvm.internal.l_2`, `app.jobs.D.x`, and `androidx.lifecycle.S_2.i`. A reader can't tell what scope the jobs run in or what the trailing arguments mean. The URL-path handlers for add-child, process input and purchase, along with the strictness change, should launch their jobs in the owning view model's scope using the standard coroutines API. The adapter should extend Kotlin's normal function-reference base. Behavior should stay the same, but the code should be readable and consistent with sibling adapters.

Right now four branches of the switch on switchId each start a job through `app.jobs.D.x(androidx.lifecycle.S_2.i(viewModel), null, null, <continuation>, 3)`. The continuations are AddChildRequestContinuation, ProcessInputJob, PurchaseJob and ApplyStrictnessJob. The first three run only when `AppHelpers.parseUrlPath` returns non-null, and the last runs unconditionally. The argument shape, with a scope, two nulls, a block and the mask 3, matches the defaulted form of `launch` with context and start left at their defaults. In the collector elsewhere, the same call is being spelled as `BuildersKt.launch$default(ViewModelKt.getViewModelScope(...), null, null, ..., 3, null)`. That tells me `S_2.i` is the view model's scope and `D.x` is `launch`.

In Kotlin source I can write `viewModel.viewModelScope.launch(block = ...)`. That keeps the default context and default start, which is what the mask 3 selects, and passes the continuation object as the suspend block. I need to import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. The base class import becomes `kotlin.jvm.internal.FunctionReferenceImpl` aliased as `l_2`, so the class header and its constructor call stay the same. The sibling ViewModelCallbackAdapter gets the identical alias.

I considered dropping the alias and renaming the supertype everywhere, but that touches more lines with no behavioral value. The edge cases are preserved: a null parse still launches nothing, and `invoke` still returns before the strictness job completes. A test should confirm four things. Each switchId launches its job in the receiver's `viewModelScope`. A null `parseUrlPath` result launches nothing. The jobs are cancelled when the view model is cleared. The else branch still handles PIN input.